The model entities in StudyType and the other entity classes use a `JsonField` annotation from a `json` package to rename their JSON keys. Parsing should instead go through Gson, so these classes need key mappings that Gson honors. Otherwise fields like "typeName" and "photoUrl" come out empty.

StudyType marks `name` with `@JsonField("typeName")` and `previewUrl` with `@JsonField("photoUrl")`. `id` and `type` carry no annotation. The class comment already notes that `type` has no JSON mapping. Gson does not read `JsonField`, so under Gson those two renamed fields would look for the keys "name" and "previewUrl" and stay null. The fix is to swap in Gson's `SerializedName` with the same key strings. I keep the field names, so code that uses `name`, `previewUrl` and the Parcelable read/write methods stays the same. Renaming the fields to match the JSON keys would also work, but it would touch every caller.

The same swap has to happen in every other entity: WordPicGroup, Letter and its Img, WordPic, StudyTypeGroup, Number, TypefaceInfo, ContentGroup, ContentImage, Sticker, UpdateInfo, Material, MaterialSubGroup, SolutionVideo and Manual. SolutionVideo imports from `c5` and Manual uses `c5.b_2`, so those need care. After the swap, any remaining import from `json` or `c5` is probably dead and still needs a look. A test should feed StudyType JSON with "typeName", "photoUrl" and "id" through Gson and check that `name`, `previewUrl` and `id` are filled while `type` keeps its default.